PropertyPanel gets its row bookkeeping wrong when a form has several rows, or when a tall cell spans rows. The previewed line count drifts, so later components get the wrong top gap and wrong second-column placement. Layout should stay correct however many rows are added.

Today, when a component with width 0 (REMAINDER) ends a row, linesBuilded goes up by one and linesPreviewed grows by tempHeight. tempHeight holds the tallest gridheight seen so far, but it is never reset, so one tall cell keeps feeding every later row. Adding heights row after row is also wrong in itself. A cell of height 2 in row 1 already covers row 2, so row 2 should not add its own height on top. linesPreviewed should be the furthest line reached by any cell, which is the index of the current row plus its tallest height.

So I set linesPreviewed to the larger of its current value and linesBuilded - 1 + tempHeight, then zero tempHeight so the next row starts fresh. Keeping the max means a tall cell from an earlier row is still counted. isSecondColumn then compares linesBuilded with linesPreviewed and stays true only while an earlier tall cell still spans beside the current row. I also reword the comment to say tempHeight is per row.

A test should cover three cases: a height-2 cell followed by two single rows, which should set isSecondColumn on the next row and then clear it; a run of height-1 rows, where isSecondColumn should stay false; and two tall rows in a row.